When I leave a sites list before the server replies, the late reply still reaches the presenter's callback. The callback then works on a view that is already gone, which can crash the app or act on a dead screen. A late reply should simply be dropped, so leaving mid-request is harmless.

In SitesListPresenter, both the sitesForCustomer and sitesForSite callbacks call processAPIResponse in onResponse and then pass the result on to view methods or processErrorResponse. They never check whether the view is still attached. My understanding is that the fragment detaches the presenter when it is destroyed, so getView() probably returns null after that, and a reply that arrives later leads to a null dereference. The simplest fix is to return early at the top of each onResponse when getView() is null. That skips parsing too, since nobody is left to show the result. I'll put a short comment on the first guard. The alternative is to cancel the Call on detach. That would mean keeping the Call objects and wiring in BasePresenter, and a reply already in flight could still arrive.

The same pattern runs through the other presenters: TopTenCustomers, AddNote, EmailContent and FlashEmailContent. Where an onFailure touches the view, it needs the same guard. I still need to look at whether the onFailure handlers here use the view. Tests should submit a request, leave before the answer arrives, and then check two things: the server still received exactly one request, and the screen shown afterwards is the previous list, with no crash.